The constant for menu tab index 7 in MenuPainter is misleadingly named as if it were an equipment icon tab, yet that tab draws its own separate title image rather than a strip from the shared title sheet, probably the mall/shop tab. Rename it to say what it is, and drop the redundant branch condition in the title drawing.

In the title-drawing code, any tab other than TAB_ICON_EQUIP (value 7) takes its title from "/ui_108.png". That sheet is sliced vertically into seven equal strips, indexed by tab. Tab 7 falls past those seven strips, so it loads its own "/ui_1311.png" and draws it centred at centerX, 87. The name TAB_ICON_EQUIP doesn't match this role. Index 7 looks like the mall tab, so I'm renaming the constant to TAB_MALL and keeping its value of 7. Any other code that refers to the old name still needs a look. I'll rename rather than add a second constant, because two names for the same index would invite drift.

The else-if repeats a test that is already implied. If tab != TAB_MALL is false, then tab == TAB_MALL must be true. So I'm turning it into a plain else, which changes no behaviour. A test should check that tabs 0 to 6 still draw the matching ui_108 strip and that tab 7 draws ui_1311.